For a case manager the backend has no record of yet, opening the sign screen from Settings breaks: the sign-status callback arrives without data and the screen falls over instead of staying open. The screen should stay up and keep its submit button visible, so a new manager can go on and sign.

Today `setSignContractInfo(V2DoctorInfo info)` in `SignActivity` logs `info.getSignedStatus()` before it checks `info != null`. When the backend has nothing for the account, `info` is null, so that debug line throws a NullPointerException. The null check that comes after it was meant to guard the whole method, and it never gets the chance. The cause is ordering, not a missing check, so I'm moving the `System.out.println` inside the existing `if (info!=null)` block. I'd rather not add a second null check or drop the log; both would be noisier than fixing the order. The signed-status branch, where status 1 toasts "签约成功", notifies listeners and closes, is untouched.

The test in `SignActivityTest` logs in as a case manager with no backend record. It reaches `SignActivity` through Settings the same way the existing success test does: tap `ll_sign`, idle the looper, then build from the next started intent. It then settles and asserts that the activity is not finishing and that `R.id.sub` is shown. That pins down both that no crash happens and that the screen stays usable, not just that something rendered briefly.